The chat title bar can show a conversation's avatar, a title and an operation time, but it has no way to show that the other side is an AI bot. People chatting with an automated assistant cannot tell it apart from a human agent by looking at the header. The title bar needs a small AI mark beside the other title elements, which the chat screen can show or hide for each conversation. Every screen that inflates the chat title must keep working and must be able to reach the new mark.

Right now `ChViewChatTitleBinding` holds the `ChLoadingBox` root, three `AvatarLayout`s (bottom, single, top), three `FrameLayout` containers (avatar, double avatar, single avatar), and two `ChTextView`s for the operation time and the title. Its `bind` method goes through the ids in order with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the binding can hold an AI indicator, so the chat screen has no view to toggle.

The cause is simple. The title layout is getting a new image, and the binding has to expose it as a field typed as `ImageView` and named `chImageChatTitleAi`, looked up by `R.id.ch_imageChatTitleAi`. I'll place it the same way as the other members, alphabetically by name, so it goes after `chAvatarChatTitleTopAvatar` and before `chLayoutChatTitleAvatar`. That placement applies to the field, the private constructor's parameter list, the assignment, the lookup in `bind`, and the `new ChViewChatTitleBinding(...)` call. Because the new parameter has a type that differs from its neighbours, a misplaced argument won't compile. The existing `FrameLayout` and `ChTextView` arguments keep their relative order.

I could instead draw the AI mark through the avatar. `AvatarLayout` is gaining a `set(@DrawableRes int)` overload alongside this work. That overload probably serves a bot's avatar, which is a separate need from a badge that sits next to the title. A separate image lets the screen show the mark whatever kind of avatar is displayed. I'm also making the view a required lookup rather than a nullable one. The binding treats every view it holds as required, and I want the mark reachable everywhere.

That choice has a sharp edge. Since the lookup is required, every variant of the chat title layout file, under any resource qualifier, has to contain a view with `ch_imageChatTitleAi`. Otherwise `bind` throws "Missing required view with ID: " plus the resource name at inflate time. I still need to check each variant. The layout itself has to gain the image, probably hidden by default so that existing chats look the same. The screen code that fills in the title has to decide when to show it. The new `BotSelector.getDefaultBot()` may feed that decision, but how the AI status is known still needs a look.

A test should inflate the title layout through `inflate` or `bind` and confirm that `chImageChatTitleAi` is non-null and is the view carrying `R.id.ch_imageChatTitleAi`. It should also confirm that the neighbouring fields, especially the top avatar and the avatar container, still point at the right views after the parameter shift. A second check should show that a root lacking the id fails with the existing `NullPointerException` message, so the required contract is pinned down.